The binding classes behind the home weather cards no longer line up with the cards that use them. The widget-setup, large-ad, hourly and daily cards each build a binding whose name and field names say little about what it holds. The daily card also looks up its title through the Firebase library's resource class, not the app's own. These bindings are being reworked across the project, so the adapter has to keep building each card correctly: every card must inflate, find its views and bind as it does now, with no runtime change.

The adapter's view-holder factory builds each card by finding child views with ViewUtils.findChildViewById, and throws a NullPointerException naming the missing id when one is absent. When all views are found, it wraps them in a binding and passes that to the holder. Four of these construction sites now depend on binding types whose shape is being reworked. The widget-setup card builds a TwoRowBinding from a ConstraintLayout, two images and a TitleBinding. The large-ad card builds a LargeAdBinding from the root LinearLayout, used twice, and a FrameLayout. The daily card builds a DailyListCardBinding with the recycler before the title. The hourly card builds an HourlyListCardBinding with the title before the recycler.

In the reworked set, the four-argument list binding taking root, recycler, title and divider in that order is HourlyListCardBinding. Its fields become the neutral titleBinding and recyclerView. The one taking root, title, recycler and divider is DailyListCardBinding, whose title field becomes infoBinding. So the daily factory has to construct HourlyListCardBinding and the hourly factory DailyListCardBinding. The argument order at each call site stays as it is. Likewise, the widget-setup card's shape now belongs to InfoCardBinding, and the ad card's LinearLayout, LinearLayout, FrameLayout shape belongs to TwoRowBinding. The import of LargeAdBinding gives way to InfoCardBinding. I'd rather follow the constructor shapes than reorder arguments to keep the old names. Reordering would silently put the title where the recycler belongs if I got one wrong, and these four-argument constructors differ only in parameter order between two distinct types, so the compiler is my main guard.

The daily card's title lookup uses com.google.firebase.R.id.title. As the existing comment says, that only works if the library id resolves to the same value the layout gives its title view, and otherwise every daily card creation throws. I'll switch both the recorded missing id and the lookup to the app's R.id.title. The card then depends on its own layout's id, not on a coincidence of merged resources. I'll reword the comment to drop the library reference while keeping the warning.

Edge cases stay where they were. The divider id is still recorded only after its lookup fails, as in the hourly card. The widget card still requires its container views to exist even though only the images and title go into the binding. The ad root still fills both LinearLayout slots. None of the null checks or exception messages change.

Beyond this file, DailyForecastHolder, HourlyForecastHolder, WidgetSetupCardHolder and LargeAdViewHolder probably declare their constructor parameters with the old binding types. If so, they need updating, and so does every read of renamed fields such as hourlyRecycler, cardContent, headerBinding, titleUv and rvContent. The click listener that hid alertView now hides alertLayout on the overview binding. A project-wide search for the old names is the safest sweep.

A test should create a holder for each affected view type from its real layout and assert that no NullPointerException is thrown. This matters most for the daily card, to pin down that its title now resolves through R.id.title. It should then bind sample hourly and daily data and check that the recycler gets its adapter and the title text lands in the title view, not the other card's slot. The same goes for the ad container and the widget images.